The generic link-extracting update strategy names its lambda parameter `pipeline`, even though it works on any `Entity` type `T`. The name is misleading for anyone reading or reusing the class with non-pipeline entities. The code should say that it handles arbitrary entities, with behaviour left unchanged.

`LinkExtractingUpdateStrategy<T extends Entity>` maps over `entityAndVersion`. The lambda builds a `FusionResource` for the item and extracts new links with a `SchemaLinkExtractor` tagged `LINK_ORIGIN`. It deletes the existing links involving that resource that carry the same originator, adds the new ones, and returns the item. The parameter is called `pipeline`. That is probably a leftover from when the logic was written only for pipelines. It suggests a narrower scope than the type parameter allows, so a reader could assume the class is pipeline-specific.

I'll rename the parameter to `entity` wherever it appears in the lambda: in the `FusionResource.of` call, in the `extract` call, and in the return. Nothing else references it, so no other file needs to change, and the logic, including the originator filter and the delete-then-add order, stays exactly the same. A pure rename needs no new test. Any existing test that checks links are replaced for a given entity should still pass as it is.